The push messaging service still calls a permission-check helper with an unclear name and a URL check on the action worker that no longer matches the worker's own name for it, while related helpers elsewhere are being given readable names. The service should use the current, readable helpers so it builds and reads plainly, with notification and quick-action behaviour unchanged.

Today the service decides whether it may notify by checking the SDK level. On 33 and above, if the POST_NOTIFICATIONS permission check through the unclear `b_2.a` does not return 0, it skips notifying. Otherwise it asks whether app notifications are enabled. Later it offers archive, read and trash only when an action token is non-empty, an action URL is present, and `NotificationActionWorker.isAllowedActionUrl` accepts the URL. The worker itself gates its run on `isValidActionUrl`. I want the service to call that same method, so the URL rule that decides whether buttons appear is the one the worker applies when the action runs. I also replace the `b_2.a` call with `ContextUtils.checkSelfPermission` and change the import to match. None of the conditions change, only the names.

Other call sites of the old names probably need the same update, and I still need to check that no remaining caller uses `isAllowedActionUrl` or `d0.b_2`. A test should pin down two things. On SDK 33 and above with the permission denied, nothing is posted. Server-action buttons appear only when the token is non-empty and the URL passes the worker's validity check.